The send-amount screen's view state hands each of its commands a strategy class that has an unreadable name, b.c.a.l.d.c. Anyone reading the file cannot tell whether a command is replayed when the view re-attaches or runs only once. Sibling view states (fee, stake, confirmation, payment) are being moved to the strategy classes of the arellomobile MVP library, under their real names. The send-amount view state should do the same, and every command should keep exactly the replay behaviour it has today. This makes it safe to review and change how the screen restores state.

Today every command in SendAmountViewState calls the base command constructor with a tag string and b.c.a.l.d.c.class. That covers showing the confirm view, PIN confirmation, showing and hiding loading, the network error, the QR scan view, the camera permission request, the wallet fragment and the tabs. The tag strings match the view method names, and none of them needs to change. What is hard to read is the second argument. The name b.c.a.l.d.c says nothing about how the base view state treats the command, so a reader cannot tell whether it is stored for replay or run once and dropped.

The related view states give a consistent mapping. In FeeViewState, TorvaFenViewState, UpdateStakeViewImpl and PaymentViewDispatcher, the commands that pass b.c.a.l.d.c move to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, and the ones that pass b.c.a.l.d.b_2 move to AddToEndStrategy. The toast commands in those files, which were c, become OneExecutionStateStrategy. Since every command here passes c, each of them should reference OneExecutionStateStrategy instead. I expect c and that library class to be the same type, so behaviour should not change. That is an inference from the sibling files, and I want to confirm it against the project's dependencies before trusting it.

I considered whether the loading commands here should match FeeViewState, where showLoading and hideLoading use AddToEndStrategy. I'm not doing that. This task is about naming, not about changing replay rules. Moving loading to add-to-end would make the loading state reappear when the view re-attaches, which is a behaviour change that needs its own decision. ShowTabsCommand and ShowWalletFragmentCommand also look like state that someone might want replayed, but they keep their current one-shot strategy for the same reason. The base class b.c.a.l.b_2 and the outer b.c.a.l.a stay as they are. Only the strategy argument moves.

The other changed files add explicit imports for the strategy classes at the top. This file will need an import for OneExecutionStateStrategy too, unless it already has one, and I need to check its header. AddToEndStrategy is not needed here because no command in this file uses b_2. It is also worth searching the project for any remaining uses of b.c.a.l.d.c and b.c.a.l.d.b_2 in view states that are not yet converted. If those old classes still exist as separate types beside the library ones, a mix could split the strategy lookup. The base view state probably keys strategies by class, so two distinct classes with the same meaning would behave inconsistently.

A test should construct each command in this view state and check two things. First, its strategy class is OneExecutionStateStrategy. Second, its tag is still the same string: "showConfirmView", "confirmSendWithPin", "showLoading", "hideLoading", "showErrorNetworkConnection", "showQrScanView", "requestCameraPermission", "showWalletFragment" and "showTabs". A behavioural check would also help: apply a command, attach a fresh view, and confirm the command is not replayed. That pins the one-shot semantics the screen relies on.